The print service and its text-drawing command have accumulated small code-hygiene problems. The HTTP status check compares against a bare number. An empty null-check block sits in image creation. There are redundant casts and a throwaway temporary in the command loop. Please tidy these so the code reads clearly and compiler/IDE warnings go away, with no change in rendering or fetch behaviour.

In PrintService, the fetch loop throws an HttpException when `status != 200`. That literal is exactly what the library's named status constant means, so I'll compare against the constant from commons-httpclient, which needs one more import. Behaviour stays identical. createImage opens with `if (mCommandQueue == null) {}`, which does nothing. I'll drop it rather than add a real guard, because adding one would change behaviour, and this cleanup shouldn't. `image.createGraphics()` on a BufferedImage already returns Graphics2D, so the cast is redundant. In the queue loop, the `Object o` temporary followed by a cast can become a single cast of `iterator.next()`.

DrawTextCommand has the same kind of noise. `bounds.getWidth()` and `getHeight()` already return double, so the `(double)` casts do nothing. `getHeight() / 2` still divides in floating point because the left operand is a double, so the centring offset and its `+ 1` are unchanged. That integer-literal case is the one edge I need to confirm. Nothing here should alter output. A useful test renders a small command queue with mid-horizontal and mid-vertical aligned text and compares pixels against the current rendering. It should also exercise a non-OK HTTP response and confirm it still produces the same HttpException message.